In HomeRecyclerViewAdapter's onCreateViewHolder, every branch names its freshly built holder `orderItemViewHolder`, even though none of them makes order items. The branches build ads, editor's picks, the home feed grid, top stories, cafe invest, photo/video multimedia and visual stories. The name is a leftover that misleads anyone reading or extending the adapter into thinking the holders are related to orders. Please give these locals a neutral name that fits every branch. Behaviour must not change at all: the same holder types, the same shared recycled view pools and the same assignment to `viewHolder`.

In onCreateViewHolder, each branch of the `when` inflates a binding with `parent` and `false`, wraps it in a concrete holder, and in most cases attaches a shared RecycledViewPool. It then assigns the holder to the outer `viewHolder`. Across the branches I'm touching, the temporary is always called `orderItemViewHolder`. These branches are the ad type, typeEditorsPick, typeViewHomeFeedGrid, typeTopStory, typeCafeInvest, typePhotoVideo, typeVisualStories, and a later branch that builds another ViewHomeFeedTopStoryViewHolder with recycledViewPoolTopStories. None of them deals with orders, so the name is simply wrong. It probably came from copying one branch to make the next.

The fix is a pure rename. I want one name that reads correctly in every branch, because a different name per branch would just create a new copy-paste trap. `newHolder` works: it says what the value is, a holder freshly created for this view type, and claims nothing about content. The declaration, the `setRecycledViewPool` or `setRecycledTopViewPool` call and the `viewHolder =` assignment stay in the same order with the same arguments. Only the local's name changes.

I thought about dropping the temporary and assigning straight into `viewHolder`. That doesn't work cleanly when `viewHolder` is typed as the base holder. The pool setters probably live on the concrete subclasses, so calling them through the base type would need casts or an `apply` block. `apply` would be tidier, but it reshapes every branch, and this task is only about naming. A consistent rename keeps the review trivial. The cafe invest branch has no pool, so it could go straight to `viewHolder`. I keep the temporary there anyway so every branch looks the same. The comment saying cafe invest, commodity and market insight get no shared pool stays as it is.

Since these are locals declared inside separate `when` branches, each has its own scope, so reusing `newHolder` everywhere cannot clash. I still need to check two things in the wider method. First, that `newHolder` doesn't shadow an outer variable or parameter. Second, whether the typeCommodity branch and the branches between it and the last one use some other local name. If they still say `orderItemViewHolder`, they should be renamed too, or the misleading name survives in part of the method. The two-argument calls in the photo/video and visual stories branches keep their argument order: recycledViewPoolTopPhotoVideo before recycledViewPoolBottomPhotoVideo, and recycledViewTopVisualStories before recycledViewBottomVisualStories. Swapping them by accident would silently mix up the pools.

No other file depends on these names, because they are method-local. I expect no changes outside this function.

A rename needs no new behavioural test, but the existing behaviour is worth pinning down if nothing covers it yet. For each view type, onCreateViewHolder should return the expected holder class. The pooled types should get the same shared pool instance across repeated creations, for example two top-story holders sharing recycledViewPoolTopStories. Cafe invest should get no shared pool. Such a test would pass both before and after the rename, which is exactly the point. A compile plus the existing suite should be enough.